Call sites across the modules reach the shared helpers through the `ZLExtUtils` object. Examples are `ZLExtUtils.layoutManager(view, 3)`, `ZLExtUtils.showToast`, `ZLExtUtils.logAnyDebug` and `ZLExtUtils.isDebugMode()`. That reads awkwardly and ties every caller to one object. Callers should use the same helpers as plain top-level or extension functions from `com.base.common.util`, with no change in behaviour.

In ConsultFragment the tea recommendation list gets a three-column grid through `ZLExtUtils.layoutManager(binding.consultTeaListView, 3)`. After that the fragment sets `teaRecommendAdapter` and an item decoration. The helper is probably being moved out of the object as part of the wider cleanup, which also covers toast, logging, debug-mode, gradient and capture helpers. The grid version becomes a RecyclerView extension named `setGridLayoutManager`. I switch to `binding.consultTeaListView.setGridLayoutManager(3)` and import that function in place of `ZLExtUtils`. Because the receiver is the RecyclerView itself, the call reads naturally next to the adapter and decoration setup.

The span count stays 3, and the call still comes before the adapter is assigned. I should check that the new extension builds the same kind of grid as the old helper, since I assume it keeps the same orientation and settings. Other uses of `ZLExtUtils` in this module need the same swap, or the build breaks once the object is gone. A quick check is enough: the consult list still shows three columns with the same spacing.